Several settings pages have no shared way to draw their contents. Crash reports, licences, appearance and status each need the same basic pieces, and without them each page would have to be built by hand. Pages with nothing to list should show a single explanatory line. The Licenses page should show the app's licence text and the licences of what it includes. The Appearance page should list each launcher icon as a checkable row, with the current one checked (Default when none is set), and picking a row should report that icon. The Status page should show whether the app is connected to its hub and the last error.

Right now this helper class has text- and settings-drawing routines, including a settingsGroup that lays out an array of Setting rows. Nothing turns the app's data into page content for the crash-report, licence, appearance and status pages. Each of those pages would otherwise repeat the long TextComposables.text call with all its default arguments, or build Setting rows inline. I want small static entry points next to the existing ones that callers can hand a Composer to.

For plain text I add two thin wrappers over TextComposables.text, one for an empty-page message and one for a single crash report. They draw the same way, but separate names keep call sites readable. The licences page is two of those lines built from string resources. A generic host runs a header body and then a content body. Both arrive as Function2 values and are invoked with the composer and 0, so pages share one layout shape. I reuse settingsGroup for the appearance and status pages rather than drawing rows myself, so they match the look of the other settings.

The appearance list is a fixed array of icon names in the order AccountRecovery.setAppIcon presumably expects, with Default first. It probably needs checking against that method so the names agree exactly. A null appIcon falls back to the first entry, so exactly one row is checked even on a fresh install. If the stored value matches no name, no row is checked, which seems acceptable. Each row captures its own icon in an ActionRunnable that calls onIcon.c(icon). The callback type and method name are unclear, so I only rely on that one call. The status row shows "connected" or "waiting" from a string resource, with state.error alongside it and the connected flag passed into the Setting. The navigator and onOpen parameters are accepted but the row does not use them yet, so that still needs a look. The trailing integers given to Setting and settingsGroup follow the pattern the existing calls use, and I should double-check them against the Setting constructor.

A test should pin down a few things. A null appIcon checks Default and only Default. Each appearance row's action hands back exactly its own name. The status text switches with the connected flag. The licences page draws both resource strings in order.